The trip event handler tests are split across two cases. One covers vehicle positions being scoped to the loaded trip, including how stale positions keep their age. The other covers a new route version restarting ETA progress and other trips' routes being ignored. Both depend on one per-trip event flow, so I want them folded into a single scenario. Every event kind should then be checked against the same loaded trip state. The trip loader should also lose its extra fields argument, which is only there for the ETA setup.

Today loadTrip takes vararg fields and spreads them into the jsonObjectOf that seeds trips.tripState. The only caller passing fields is the route/ETA test, which seeds an "eta" object with route_version 1 and along_m 500. The position test calls it bare, sets vehicleIndex, and fires VehiclePosition events for t2 and t1. I want one continuous test that walks positions, then routes and ETA, against the same trip. That shows a single loaded trip filters every event kind. It also means the route section runs on top of whatever state the position events left, not a freshly loaded trip.

So I drop the vararg from loadTrip and merge the two test bodies under a name covering position, route and ETA events. Where the second test used to start, I add the eta object to the current trip with ApiResponses.merge(trip(), ...) instead of reloading. Reloading would reset the trip and hide any interaction with the earlier position updates. The later assertions must still hold on the merged state. After a RouteUpdate for t1 with the same route_version 1, along_m stays 500L and the route polyline becomes "a". The vehicleIndex checks, such as staying at 30 after a LIVE freshness event, must come first and stay unchanged. Whatever route and ETA checks already follow keep their expectations and now run after the position ones.